The composable lambdas still refer to the composer and the changed-flags helper through unclear names such as A.q_2 and A.s_2.L. This makes the call sites hard to read and hard to follow. They should use the project's readable runtime composer and runtime helper names consistently, with no change in behaviour.

ContentLambda's bridge invoke(Object, Object) casts its first argument to A.q_2 and unboxes the second as a Number. The typed invoke then calls AppUtils.planCard with the stored modifier, text, label, duration, enabled flag and action. It passes the composer along, plus A.s_2.L(224257) as the changed value. The incoming changed argument is ignored in favour of that fixed constant. The problem is naming only: A.q_2 is the composer type and A.s_2.L updates the changed flags, but neither name says so. Sibling lambdas like ActionLambda, ButtonLabelLambda and ComposeContentLambda are being moved to runtime.Composer and runtime.RuntimeFunctions.updateChangedFlags, so this file has to follow.

I'm only swapping the types and the helper name. I keep the constant 224257 and leave in place the habit of ignoring the incoming flags. That way planCard gets exactly the same arguments as before. Before building, I still need to check that planCard's signature accepts runtime.Composer. A test should confirm that invoking the lambda reaches planCard with the same composer instance and a changed value equal to updateChangedFlags(224257), and that the bridge still returns Unit.INSTANCE.